IFChartArc2D carries several public accessors that nothing calls any more: isPie, setAngles, getStartPoint, getEndPoint and getLastShape. They clutter the class's surface and mislead readers about how arcs are configured and animated. Clean the class up so it exposes only what the chart code actually uses, with no change in drawing or animation behaviour.

Right now IFChartArc2D offers isPie as a getter for the pie flag, and setAngles to set angleStart and angleEnd together. getStartPoint and getEndPoint simply wrap getArcPoint at those two angles, and getLastShape returns the shape passed to setLastShape. As far as I can tell, the rendering and animation paths read these fields directly inside the class: draw, the mid-angle calculation and the factor-driven animation. So the public wrappers are leftovers. I'm removing just these five members. The fields themselves stay, and so do getArcPoint, setLastShape and setFactor, because they are still in use.

I could mark the methods deprecated instead, but this is internal chart code, not a published API. Deleting them is cleaner. The risk is a caller elsewhere in the project, for example in the chart layout, the label or leader-line placement, or tests. Before removing anything I need to search the project for every one of the five names, and the build has to succeed afterwards. There is no new behaviour to test. A pie or ring chart should render and animate exactly as before, and that is the regression worth checking.